The paged deploying-list tab keeps its Context in a field with the unclear name `context20`, and the adapter reaches into it. Rename it to a plain, readable name so the tab and its adapter are easier to follow and maintain, with no change in behaviour.

PagedListTab stores the constructor's Context in a package-visible field called `context20`. The name says nothing about its purpose. The same class also uses terse names: the constructor takes `ctx` and `hdlg`, the page-format string lives in `f`, and createTabContent takes a parameter `s`. I am renaming the field to `context` and assigning it with `this.context = context`, and `this.host = host` the same way. While in there, I am giving the constructor parameters and `f` descriptive names too.

The field is not private, and PagedListAdapter reads it through `owner`. Renaming it means updating the adapter in the same step. The adapter uses it in two places: inflating `LayoutIds2.deployingItem` in getView, and resolving `ColorIds.deployingStatusColor` for the status text. A tidier fix would be an accessor or a private field, but a straight rename keeps the scope small. I should still search the project for any other reader of `context20`. This is purely a rename, so the existing behaviour should stay the same: the page bar, the error dialog, and the detail panel that opens on 1127. A compile plus a quick check that list items still inflate and show the status colour is enough.